Reading the signed-in doctor's token should be a plain lookup of the token the app already holds. Today, when no token is held but a password is remembered for the stored user name, the getter quietly sends a sign-in request and stores whatever comes back. Any caller, including ones that only want to check whether a token exists, can trigger a network call and a new sign-in it did not ask for. The getter should return the held token, or nothing, without side effects. Sign-in should happen only where the app asks for it explicitly.

Right now `getAuthToken` in `NetWorkService` does several things. It returns null if `DoctorVipApplication.getInstance()` is null, and otherwise returns `app.getToken()` when that is set. When no token is set, it reads the stored user name and that user's remembered password. It then calls `createApi(SelbeTorToken.class).authorize` with `client_credentials`, the `CLIENT_DOCTOR` client id and an MD5 of the password, writes the result back with `app.setToken`, and on any exception prints the stack trace and returns null. A method named like a getter therefore does a blocking HTTP call and changes app state. Every caller inherits that cost, and whichever thread it runs on, plus a sign-in the user never started.

I want the getter to be exactly what it says: return `DoctorVipApplication.getInstance().getToken()`. I could keep the fallback behind a flag or move it into a separate "ensure token" helper in this class. But the fallback duplicates the sign-in that already has its own place in the app, since `CLIENT_DOCTOR` only mirrors what `LoginActivity` sends. So I would rather drop it than keep a second, hidden path. With it gone, `TextUtils`, `MD5Util`, `SelbeTorToken` and `CLIENT_DOCTOR` are no longer used here. I am also inlining the date format into the `GsonBuilder` and removing the public `DATE_FORMAT` and `getGson()`. That is only right if nothing outside this class uses them, which I expect, but I still need to check across the project before settling on it.

Edge cases. The old null check on the application instance goes away, so a call made before the application exists would now throw instead of returning null. I need to confirm callers only run once the application is up. Callers that used to get a fresh token after the held one was cleared will now get null. Each of them has to handle that, probably by sending the user back to sign-in. I should review every use of `getAuthToken` for that null path rather than assume it is covered. The `bear` prefix and `client_credentials` constants stay as they are.

A test should pin down three things. When the application holds a token, `getAuthToken` returns that same instance. When it holds none, the method returns null even if a user name and password are remembered. In neither case does it issue a request through `SelbeTorToken` or call `setToken`.